The response handlers in our activities hard-code numbers: message what 100 for a finished HTTP request, 101 for a failed one, and resultCode 8 for success. These bare numbers say nothing about what they mean and are easy to mistype. The handlers should use shared, named values so each check reads clearly and stays consistent across screens.

In CuoTiJiLu the handler switches on msg.what and treats 100 as a finished request. It then parses postData.getData() and counts only resultCode 8 as success. Any other code shows resultMsg. The same literals appear in many handlers: BiJiList, CuoTiZuJuan, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent and MyBiJiAdapter. Several of them also use 101 for the error case. BiJiList already switches on HttpRequestCode.STUDYLIST, so the project has a home for these codes. The right fix is to name them there, as HTTPOK, HTTPERROR and REQUESTOK, and not to give each class its own private constants.

The named values must equal 100, 101 and 8, or the handlers will stop matching what PostData sends. They also have to be compile-time constants so they can serve as case labels. Each touched file needs the import for HttpRequestCode. Behaviour should not change, so a test should pin down that a 100 message with resultCode 8 still fills the list, and that any other code still shows resultMsg.